The test helper for finding a shown error or queue dialog looks at every dialog Robolectric has recorded. An earlier test's screen may still show its own dialog, so a test can pick up the wrong one and pass or fail falsely. Dialog lookups should only return dialogs that belong to the screen under test.

Today Kiosk.dialogWith(id) returns the last dialog in ShadowDialog.getShownDialogs() that is still showing and contains the view id. That list is not limited to one screen. In SessionTest a leftover tv_err_msg dialog from another test could satisfy the waitUntil at once, and the session-expired message would then be checked on the wrong dialog. StartApp already handles this in its private dialogs(): it walks each dialog's context through ContextWrapper.baseContext and keeps only dialogs whose chain reaches the top activity. I want to move that filter into Kiosk as a shared dialogsOf(activity). Then dialogWith can take the activity as well, and StartApp can call the shared helper instead of keeping its own copy.

Because the signature changes, every caller must pass its screen. In this file that means passing station, both in the waitUntil and in the lookup that follows it. The same update is needed across LoginTest, PrintingTest and QueueTest. The assertNull checks that a dialog has gone should also be limited to that screen. The tests should show that this screen's expired-session dialog gets found, and that tapping OK still leads to ActivityLogin.